Several test classes each carry their own copy of a small helper that runs a Repository call on the RxJava io scheduler and blocks for the result, and the settings test inlines the same thing. Consolidate this into one shared helper so the tests stay consistent and easier to maintain.

Room refuses database work on the main thread, so the tests push Repository calls onto Schedulers.io() and block. UploadTest, BluetoothServiceTest and RepositoryTest each define a private io(Callable) built on Observable.fromCallable(...).subscribeOn(Schedulers.io()).blockingFirst(). RepositoryTest and HistoryScreensTest also each define io(Completable) using blockingAwait(). In SettingsActivityTest, tripFileCount writes the Observable chain out inline. Six copies of the same idea is worth folding into one place. TestUtil already holds shared test plumbing for the paused main looper, so both overloads go there as public statics.

Each test then statically imports TestUtil.io, and tripFileCount becomes io(() -> Repository.getInstance(app).getAllTripFiles()).size(). The now-unused Observable, Completable, Schedulers and Callable imports come out. RepositoryTest still imports Schedulers and probably uses it elsewhere, so that import needs a check before removal. Behaviour should not change, because the body of each overload matches the copies it replaces. The existing tests passing unchanged is the check.